The mileage support screen sends the user to vehicle detection from two places: when no vehicle id comes back, and when the vehicle lookup fails. Each place repeats the same launch with the slide animation and then finishes the screen. The copies can drift apart. Both paths should behave exactly the same through one shared definition, with no change in what the user sees.

In MileageSupportActivity, the async lookup callback has two branches that end with the same three steps. The success handler does this when vehicleId is empty, and the error handler does it for any error, after logging only if the error is a TimeoutException. The steps are: ActivityCompat.startActivity with an Intent built from getBaseContext() for VehicleDetectionActivity, a slide_in/slide_out custom animation bundle, and then activity.finish(). The duplication is the only problem. If someone changes the animation or forgets the finish() in one branch, the two failure paths diverge, and the screen may stay underneath.

I'll pull this into a private instance method, openVehicleDetection, that uses this in place of the captured activity reference, and have both branches call activity.openVehicleDetection(). The callback already calls into activity explicitly, and the comment about the shadowing parameter warns against implicit field access there, so the explicit receiver stays. The behaviour should be the same: same Intent, same animation, finish after start. A test should check that both the empty-id path and the error path start VehicleDetectionActivity and finish the current activity.